When a category goods search finishes, pages observing goods never get told to refresh: the list notification is handed to the bus as something to register rather than something to deliver. Goods observers should be notified after the search result is handled, using the consolidated event and network packages.

Right now the callback posts a SearchResultTask and then calls EventBus.register with OBSERVER_GOODS and a new ListNotifyTask. Registering treats the task as a subscriber instead of a message, so nothing reaches the observers already on that key. Each finished search probably also adds another entry to the goods list. The fix is to call post(OBSERVER_GOODS, task), which goes to ObserverDispatcher. I am also moving the imports to the consolidated Bean.event.EventBus and Bean.net.core.AsyncCallback, since that EventBus now carries the observer operations. ObserverKey stays in Bean.dispatch. Other callers of the old EventBus packages, like the order2 and category models, need the same import move.

Edge case: both posts run even after a parse failure, so SearchResultTask and ListNotifyTask must accept null items and a null page. A test should show that an observer task reaches only observers of its own key. It should also show that this happens after a model task posted earlier, which is the ordering this callback relies on.